The RecyclerView adapters, such as the confirm-order goods list, name their view holder with an unclear single-letter type from the BaseQuickAdapter package. Every adapter should instead use that library's public, readable view holder type. This makes the code easier to read and keeps it consistent across the app's adapters, while row binding behaves as before.

ConfirmOrderGoodsListAdapter extends BaseQuickAdapter with `b` as its holder type, and `convert` receives a `b helper`. The class only calls `setText` on it, plus `mContext.getString` for the localized count format. The name `b` tells a reader nothing. The same pattern appears in CartAdapter, OrderDetailsListAdapter, ProblemAdapter, the arrival day and time adapters, and others, so I am making one consistent switch to `com.chad.library.adapter.base.BaseViewHolder` rather than a per-file fix.

In this file that means changing the import, the second generic argument, and the `convert` parameter type, and nothing else. The method calls (`setText`, and in other adapters `getView`, `getLayoutPosition` and `addOnClickListener`) need to exist on BaseViewHolder with the same signatures. I will check that against the library before relying on it. Each subclass must change its generic argument and its `convert` parameter together, or its `convert` override will not match its declared holder type. There is no behaviour to test beyond the build compiling and the rows binding the same text as before.